When a user sets reminders for two matches that kick off at the same time, only one of them ever produces a notification. The other is silently dropped, and if it was a later match it never gets an alarm armed for it. Each reminder the user set should be handled on its own: every match due within the window should get its own notification, and alarm scheduling should account for all stored matches whatever their start times. This matters because simultaneous kickoffs are common, and users rely on these reminders to catch each match they picked.

MatchPushService reads the stored reminder list as a JSON array and puts each NotifiEntity into map, keyed by id. It also builds mapTime, which maps start time to id. It then sorts the entries of mapTime by key, so by start time, and walks them in order, fetching each entity through the id. The loop stops at the first match that needs an alarm. Because mapTime uses the start time as its key, a second match with the same time overwrites the first. Only the last id survives, so only that match is ever processed.

The fix is to invert mapTime to Map<Integer,Long>, keyed by the unique id with the time as the value. The comparator then sorts by getValue() and not getKey(), and the loop looks up the entity with getKey(). I considered a Map<Long,List<Integer>> to keep time as the key. That would add nesting for no gain, because ids are already unique and the sort order is what carries the time ordering. I could also sort map's values directly, but flipping the existing structure keeps the loop shape and the early-stop logic intact.

When two entries share a time, they compare as equal. Collections.sort is stable, so their relative order is whatever the HashMap iteration produced, and that is fine because both are handled. If both are within the notification window, both get notified. If they are the later match, the single-alarm logic still arms once for that time, and presumably the firing pass sees both. The code that removes notified entries rebuilds the entry text and has to match the stored form exactly. That part is unchanged here, but with two removals per pass it probably deserves a look.

The test should store two entries, id 7 and id 8, with the same time just over five minutes ahead. It should start the service, fire the alarm, and assert that notifications 7 and 8 both exist with text starting "AVSB" and "CVSD".